The file-scanning and saved-settings helper still relies on the older field, config-type, base-activity, string and preference helpers. The rest of the app has moved to a shared set of these. As a result, screens built on the current base activity and field type cannot use the helper directly, for example to compare saved settings against page images or to resume a scan after the storage permission answer. The helper should work with the shared types, and its NMEA and starts-folder helpers should have clearer names. Saved tunes must decode and compare exactly as they do today.

Right now compareSettings and buildSettingEntry take SettingField objects. They size and decode fields through ConfigTypes.arrayCount, ConfigTypes.typeSize and ConfigTypes.readRaw. onPermissionResult expects a BaseActivity. User-visible strings come from AppState.text, and the last starts family is read through Prefs.get. Other code has moved to PacketField for fields, ForgeBaseActivity for activities and TuneUtil for text. DialogClickListener, for instance, now reads tableViewer.currentTable as a PacketField and calls PacketField.parseFinite. The new output-test and warnings screens extend ForgeBaseActivity. This helper is now the odd one out, and anything that passes it the new field lists or activities will not compile.

I could keep the old signatures and convert at the call sites, or add overloads. That would mean two field types describing the same definition and two code paths that both decode pages, which is more work and more risk than moving this file over. So I switch the parameter and loop types to PacketField. I route the sizing and decoding through ConfigValues.clampedCount, sizeOfDataType and readPackedValue. I take a ForgeBaseActivity in onPermissionResult, use TuneUtil.text for every message id (1600–1605, 10, 11), and read the family preference via DashPrefs.dashPrefs. The surrounding logic stays as it is. That covers the excluded and skipped checks, the rule that the whole field including all array elements must fit inside the page, the "raw|label" form for bits, and the comma-separated "%.6g" values with "NaN". It also covers clearing pendingScan before resuming, the "file-scan" thread and the "ms3" default.

I also rename a few helpers so they say what they do. parseCoordinate becomes nmeaCoordinate and hasValidChecksum becomes hasValidNmeaChecksum, since both are specific to NMEA sentences. getStartsDir and startsDirFor become getStartsFolder and startsFolderFor. currentFamily becomes currentFamilyKey, because it returns the key used for folder naming. All of their callers elsewhere have to be updated, and I still need to search for them.

The subtle part is the decoding equivalence. The stored hash and value strings in tune.extras were produced by the old helpers. If ConfigValues.clampedCount gives a different element count than arrayCount, compareSettings will start reporting changes for tunes that have not changed. The same happens if sizeOfDataType disagrees with typeSize for any encoding, or if readPackedValue reads a different byte order or signedness. An unchanged array field might also suddenly fail the page-bounds check and come back null. The name "clampedCount" suggests a limit that the old count may not have had, so I need to check how it treats large or odd category values before relying on it.

Because buildSettingEntry is called with a PacketField, that class must provide everything the method uses here: name, excluded, skipped, unusedInt as the page number, unit, category, encoding, byteOffset, enumLabel and toDisplay. I expect it does, given how DialogClickListener uses it, but that still needs a look.

Tests should pin down a few things. buildSettingEntry on a fixed page image must give the same value strings for a scalar, an array and a bits field. A field that runs past the end of the page must give no value. compareSettings against a tune saved under the current scheme must report nothing pending or changed. startsFolderFor must map null and "ms3" to "starts" and "ms2" to "starts-ms2". nmeaCoordinate("4807.038", "N") with two degree digits must give about 48.1173. hasValidNmeaChecksum must reject a sentence without a leading '$' and check the XOR after '*'. Finally, onPermissionResult must resume only the request that stored pendingScan.